The selection adapter and many other classes still call Kotlin's internal null-check helper directly. They should use the project's own equivalent helper, as the rest of the codebase does, so every class links against one set of utilities and keeps the same argument checks.

Today the `SelectionAdapter` constructor checks `selectionMode` with `Intrinsics.checkNotNullParameter` before building its `SelectionTracker`. `onBindViewHolder` first casts the view holder to `SelectableViewHolder`, then checks `holder` and `payloads` the same way. The need is not a logic bug. These classes call `kotlin.jvm.internal.Intrinsics`, while the project already has a helper for the same parameter check: `ee.g_2.j`. Its name is unclear, but it takes the same value-plus-name arguments.

I will swap the import and each call one for one, keeping the parameter-name strings ("selectionMode", "holder", "payloads") and the order of cast then check. A null view holder still passes the cast as null and is then rejected by the check. I should confirm that `g_2.j` throws the same kind of exception as the old helper; it probably does.

The same swap is needed in `SelectionTracker`, `ChainedTask`, `ContextValidator` and the login holder classes. `SelectionTracker` also has to move its list, set and empty-list calls to `p_2` and `r_2`, and its comment about the empty-selection return needs updating.

A test should pin down three things:
- A null `selectionMode` still fails, and the failure names that parameter.
- A null payload list still fails in `onBindViewHolder`.
- Clearing an empty selection still returns an empty list.